Swiping through an expo or company gallery in the full-screen image viewer should show each photo, but the pages come up without their picture. Each page is meant to look up its image from the gallery it came from, and that lookup does not line up with what the viewer passes in. Expo and company gallery photos should both open and display correctly at the chosen index.

The activity builds its list of media items from one of two sources. If the intent has "expoId", it uses GalleryDao.getByExpoId. If it has "compId", it uses CompGalleryStore. SlidePagerAdapter.createFragment then makes an ImageFragment for each item, handing over mediaItem.getImageUrl(). ImageFragment, though, is documented as showing one gallery image looked up by id. It reads "compGalleryId" or "expoGalleryId" as a long and calls findById on the matching store. A URL in that slot cannot resolve to a row, so the fragment has nothing to show. The fix is to pass mediaItem.getId() in the same argument positions: GalleryPhoto in the first slot, CompGalleryImage in the second. The URL is resolved later inside the fragment through getFullUrl. I keep the id-based lookup rather than passing URLs straight through, because the fragment already reloads the item from the per-user database named by userGuid.

The company store's query is now called findByCompId instead of getByCompanyId, so the activity has to call it by that name. The fallback for an item of neither type still creates an empty fragment. A test should open both an expo and a company gallery at a non-zero index, check that each page's arguments carry the item's id, and check that the fragment finds and loads that image.